The plaza screen leaks database cursors. If parsing the cached plaza record fails, its cursor is never closed, and the adapter's cursor stays open after the activity is destroyed. A failed parse also leaves the screen trying to render a plaza model that is null. The screen should release its cursors in every case and recover by loading the plaza again when the cached record cannot be read.

Right now the cursor that holds the cached plaza is closed only inside the try block, after Gson builds mCCModel from ContentData.toJsonObjectSingle. When that throws a JSONException, the close is skipped and the cursor leaks. Then initUI runs with mCCModel still null, which probably crashes or draws an empty screen. Moving the close into a finally block closes the cursor on both paths. After that, I check mCCModel for null. If it is null, I call onLoadPlaza(plaza_id) and return, so the data is fetched again and initUI is not reached with no model. Putting the null check after the try is simpler than branching inside the catch, and it also handles the case where Gson itself returns null.

The PlazasAdapter holds its own cursor, and nothing releases it today. I override onDestroy to close mAdapter.cursor when it exists, then call super.onDestroy. Both the adapter and its cursor need null checks, because the adapter may never have been given a cursor, and the check lives in onDestroy, so the early return does not skip it. I still need to look at whether onLoadPlaza already sets a cursor on the adapter. A test should cover a malformed cached row: the cursor gets closed, the reload path runs, and destroying the activity closes the adapter's cursor.